Two `PageSetup` problems need fixing. When a section's body already has a Page field, the page-number formatting does not reliably land on the paragraph that holds it. It goes to whatever paragraph the scan ends on, usually the last one. Separately, the equal-column-width setting does not survive a save/load round trip: what gets written can disagree with the section's real setting, and a loaded value never reaches the section. Both should reflect the actual document state.

In the page-field lookup, the outer loop walks `body.getParagraphs()` and assigns `paragraph` on each pass. The existing comment says the break only leaves the inner item loop. So after a Page field is found, the outer loop keeps going and reassigns `paragraph` to later paragraphs. The formatting that follows then targets the wrong paragraph whenever the field is not in the last one. Whether a later paragraph can also reset `field` depends on the inner loop body, which I still need to check.

A labelled break or a flag would work. The simplest fix is to make the outer loop condition also require `field == null`, so the scan stops as soon as a field is found and `paragraph` stays on it. The empty-body and no-field paths are unchanged, since `field` stays null and a paragraph is still appended.

For equal column width, serialization writes the local `equalColumnWidth` field, while `getEqualColumnWidth` reads the section properties, and the two can differ. I'll write from the getter instead. Deserialization only assigns the local field, so I'll keep that assignment and also call `setEqualColumnWidth`, which pushes the value into the section properties.

Tests should cover:
- a Page field in the first of several paragraphs receiving the formatting;
- a setting made through the section properties being serialized;
- a deserialized `EqualColWidth` of true being reported by `getEqualColumnWidth`.